On the waiting-to-receive sample detail screen, stepping between samples with the previous and next buttons can show the wrong information. When the sample you step to belongs to a category with no field form, the screen keeps showing the fields of the sample you just left. Users could easily take those for the new sample's details. A sample with no form should show an empty field area instead. Separately, when the sample list gets an answer that carries no page information, it should show an empty list on page "第1/1页" rather than misbehaving.

In WaitReceiveSampleInfoShowActivity, ConstructionView rebuilds the sampleRoot container from an ElementInfoList. It returns early when the list is empty, and it only calls sampleRoot.removeAllViews() after that check. So an empty list leaves the old TextViews in place. That is the whole bug. The cleanest fix is to clear sampleRoot first, before the empty check, so every call starts from a blank container. I could instead clear inside the empty branch only, or have each caller clear the view before it calls ConstructionView. Both spread one rule across several places. Clearing at the top keeps the rule "the container reflects exactly this list" in one spot, and the non-empty path behaves as before.

For the test I extend the existing registration walkthrough. I keep the Intent that opens the detail screen so I can read its SAMPLEGUID extra. Then I blank that sample's matCate in the fake server's store, which gives it a category with no form. I hold the store's lock while I do this, because the server thread may be reading it. Pressing bt_pre goes back to that first sample. The test waits until the code list has 2 entries again, then asserts that sampleInfo has zero children. Before the fix it would still hold the "样品名称：P8混凝土抗渗试块" row and the rest.

I also want the sample list's handling of an answer without a page pinned down. The test opens the list, waits for an adapter, and sends message 1 to the handler directly. It then expects zero rows and the page label "第1/1页". Whether WaitReceiveSampleListActivity's handler already copes with a missing page, or needs a guard, still needs a look. The test makes either outcome visible.